Endpoint paths for the SDK's server calls are written as string literals wherever a request is made. Examples are the quick registration, gump login and registration, Facebook, VK and ping paths. Some paths, like the gump login one, appear in several places. The SDK version string is hard-coded in the tracking pings and in the request header too. Changing an endpoint or bumping the version means hunting down every copy, and one missed copy sends requests to the wrong place. Each path and the version should be defined once and used everywhere.

Right now PassportLogin builds its requests with builder.post and a literal path: "/quick/reg.do", "/gump/login.do", "/facebook/loginsdk.do" and "/v1/sdk/vk_login.do". GumpLoginTask and SignFragment repeat "/gump/login.do". QuickLoginTask and SignFragment carry their own login and registration literals, and the tracking code in PayFragment and TrackingFragment repeats "ping?app=sdk&stream=sce". The version "3.3.3" appears as sdk_ver in TrackingFragment and as the X-SDK-VER header in DefaultRestClient. ApiConfig already holds the ParamKeys constants, so path constants belong beside them, and a version constant belongs on GumpSDK. I prefer that to a per-class constant or to a helper inside DefaultRestClient, because the login flows live in several classes that already depend on ApiConfig and GumpSDK.

The new constants must hold exactly the current literals, including the leading slash or its absence. The ping path has no slash and carries a query string, and that has to stay as it is. The request parameters stay the same in every call. The Log.d lines that print the ping path should use the constant, so the log matches the URL actually used. SignFragment and TrackingFragment need the ApiConfig import. A test should check each constant against the old literal and confirm that X-SDK-VER and sdk_ver still send the same version value.